The swipe-to-delete setup in the estimate item slot wraps its handler in an extra keyed remember that adds nothing but noise and an import. It should be simplified, while a swiped row is still deleted as it currently reads, including after an edit.

Right now estimateItemSlot builds the handler with deleteSwipeHandler(onDeleteClick, item), caches it in a remember keyed on onDeleteClick and item, and passes it to rememberUpdatedState. The dismiss state from rememberSwipeToDismissBoxState keeps the confirmValueChange lambda it was created with. That lambda calls through swipeHandler, so it always reaches the latest handler. This is what lets an edited row be deleted as it now reads. The inner remember does not help here. rememberUpdatedState already takes whatever value it gets on each composition, and the remember rebuilds the handler whenever either key changes. It only skips rebuilding a handler that is probably cheap to make.

So I pass deleteSwipeHandler(onDeleteClick, item) straight to rememberUpdatedState and drop the now-unused remember import. Keeping rememberUpdatedState matters. Removing it instead would bring back the stale-handler problem the comment describes. A test should swipe a row after editing it and check that the row is deleted as it now reads. The screen test already has a helper that drives a drag across a row, which I can probably use for this. The test-side share helper and the SystemClock import are separate tidy-ups.